In PBUtils, md5Hex builds its hex string through lib.PlaybackErrorHandler.of(...).hex(). An error-handling class is the wrong dependency for hashing. The helper should hex-encode the MD5 digest with a proper byte-string utility, so the class stops depending on PlaybackErrorHandler for this.

Right now md5Hex takes the MD5 digest of the UTF-8 bytes, wraps it with PlaybackErrorHandler.of and calls hex(). Whatever that class really is, its name says error handling, and it is the only reason PBUtils imports lib.PlaybackErrorHandler. Okio's ByteString has exactly this of(byte[]).hex() pair and gives lowercase hex, so I'm swapping the import and the call for it. Okio is probably already on the classpath through OkHttp, but I need to check that the build declares it.

Another option is to copy the hand-rolled loop from the new Utils.md5 in com.baijiayun.videoplayer.util. ByteString keeps this method a one-liner and leaves the existing catch of UnsupportedEncodingException and NoSuchAlgorithmException unchanged. A test should check md5Hex against known digests, such as the empty string and a non-ASCII input, and also that md5Hex and Utils.md5 return the same lowercase 32-character string.